The token-refresh interceptor is hard to read and maintain because it is written against types and members with unclear names: the interceptor contract, the response, the request builder, the URL type, lazy providers, and a string helper. Reading the code, it is hard to tell that `.D` is the status code or that `.F.d(...)` looks up a header. I want the class written against the HTTP client's public interceptor API and the injection library's lazy type, so it compiles against those libraries and can be reasoned about. The retry, refresh, 403, 409 and 426 behaviour must stay exactly as it is.

Today the interceptor sends the request from a kept builder. If the response is successful, it returns it. Otherwise it formats a scheme-and-host string from the request URL. A 409 whose URL does not contain "logout" triggers an account refresh under a lock on `authHelper`, followed by a retry through `proceedWithRetry`. A 426 reads the "X-Api-Error-Message" header, or falls back to a default message. A 403 decodes the body as a `BaseEntity` to look at the API error code. The logic is sound as far as I can tell. The problem is that every collaborator is referenced through names like `x_2`, `L_2`, `H_2`, `w_2`, `f_2`, `f5.a_2` and `o5.b_2`, and through member names like `.D`, `.F`, `.d()` and `.k()`. What they mean is unclear unless you already know what they map to.

The fix is a renaming of each use to the public API it stands for. The class implements the interceptor interface, so `a(f_2)` becomes `intercept(Interceptor.Chain)`. `chain.e.o()` is the request's `newBuilder()`. `b()` on the builder is `build()`, and `chain.b(...)` is `proceed(...)`. On the response, `d()` is `isSuccessful()`, `.D` is `code()`, `.F.d(name)` is `headers().get(name)`, and `k().k()` is `body().string()`. On the URL, `.a` and `.d` are `scheme()` and `host()`. The three constructor fields become `Lazy`, and the `o5.b_2` casts become `DoubleCheck`. I am not restructuring anything, because the goal is readability with identical behaviour. Rewriting the refresh flow at the same time would make it much harder to confirm that nothing changed.

The one mapping I want to double-check is the "logout" test. It currently calls `j_2.D0` on field `.i` of the URL with `false` as the last argument. I read that as a case-sensitive `contains` on the URL's full string form. So I use `StringsKt.contains(requestBuild.url().toString(), "logout", false)`. If `.i` were only the path, the results would differ for hosts or query strings containing "logout". That case is unlikely, but it is worth a test.

Using the real interface forces a signature change. `intercept` and `chain.proceed` declare `IOException`, so both `intercept` and `proceedWithRetry` need `throws java.io.IOException`. Behaviour does not change, since those exceptions could already propagate. I also keep the casts of the `Lazy` fields to `DoubleCheck`, matching the existing casts. That means whoever constructs the interceptor must still hand in `DoubleCheck` instances. The injection setup probably does, but the construction site still needs a look. Calling `get()` on `Lazy` directly would be cleaner. I am leaving that out to keep this purely a renaming.

One edge case is `body()`. In the library's Java view it may be nullable. The existing call chained `.k()` without a null check, and the whole block sits inside the `try` that reads the error code. So a missing body would probably end up in the same handling as a decode failure, as it does now. It is still worth confirming.

A test should use a mock server and pin down these cases:
- A 200 response is returned untouched.
- A 409 on a URL containing "logout" is returned as-is, with no account fetch.
- A 409 on any other URL calls `fetchAccount` once, saves the account, and retries.
- A 403 with API error code 12 refreshes and retries.
- A 403 with a different code returns the original response.
- A 426 surfaces the header message, or the default text when the header is absent.